The rotate animation in RotateAnimationListener is built with bare integer pivot types (1), so the meaning depends on a comment and on knowing the framework's constant values. The call should state its pivot mode by name, so readers and reviewers can see intent without looking anything up.

Right now the RotateAnimation is constructed with 1 passed for both the x and y pivot types. A nearby comment explains that pivot type 1 means RELATIVE_TO_SELF, so rightImage turns from 0 to 90 degrees over 80 ms about the point 75% across its width on its bottom edge. Behaviour is correct, but the literal is opaque and the comment is doing the work that a named constant should do. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. Since that constant is the framework's name for the same mode the comment describes, runtime behaviour stays the same.

The pivot values 0.75f and 1.0f, the duration and the SpinDismissListener wiring stay untouched. The comment could be trimmed later, but it still reads correctly. This is part of a wider tidy-up that also removes redundant casts elsewhere, so no behavioural test is needed. At most, a check that the pivot stays relative to the view itself.